The guide screen's "next entry" step has to keep working now that the list code is reorganised. The list entry type and the selection navigators live in new packages, and the activity's list holder and the navigator expose renamed methods, so this step is out of line with them. Stepping forward should behave exactly as before. It moves to the entry after the current one and wraps to the top past the end, skipping a leading letter section. If the result is the same entry, it does nothing. Users rely on this to page through species and recipes.

Today the runnable asks NextNavigator for the current id and walks the activity's list adapter items from the start. When it meets the ListEntry with that id, it either takes the following entry or, if that entry sits at the last index, flags a wrap-around. Reaching the last index without a successor also flags a wrap, and so does an id that is not in the list. On a wrap it takes item 0, or item 1 when item 0 is not a ListEntry (a section row). It then publishes the new id through SelectedIdPublisher and tells the list to select it, but only if the new entry's id differs from the current one. An empty list never enters the loop, so it never wraps and never touches index 0.

What breaks is the wiring, not the logic. The navigator now lives in detail.selection and its getter is getSelectedItem instead of getCurrentId. ListEntry moves to nm_list.entry. The activity's list holder is now listUi, and its selection call is selectItem rather than selectEntry. ListPresenter's adapter exposes getItems, so the reads stay on getAdapter().getItems(). The previous-entry runnable gets the same treatment. It used to go through getListData() and now also reads getAdapter().getItems(), so both directions read the same list. The listUi holder is probably the ListPresenter, but I still need to confirm that on the activity.

I keep the algorithm line for line and only repoint the references. I could merge the next and previous runnables into one, or cache the item list in a local instead of re-fetching it from the adapter on every access. Either would blur a change whose point is to follow the renames. The behaviour around wrapping, section rows and the same-id guard stays exactly as it is. Other callers of the old names, such as ListPresenter's switch to onSelectionChanged and EventBus purge and subscribe, are handled in their own files.

A test should open the guide through the GuideScreens helper and select an entry by tapping it. It then runs the next step and checks that the following title is selected. Starting from the last entry, the selection should land on the first entry even when the first row is a section header. It should also check that a list with a single entry leaves the selection untouched. Running it for listType 0 and 1 covers species and recipes.